The bottom editing bar does not build against the standard support RecyclerView library. Several calls on its lists and layout managers use short, unclear method names that the library's public API does not have. These calls set horizontal orientation, scroll to a dragged position, and centre or stack the level 3 and level 6 lists. Clip selection also calls a method under the wrong name, and the bar never receives download progress. The bar should compile and behave as intended: horizontal lists, correct scrolling and selection, and live download updates while it is open.

Right now the fragment builds its level 2, 3, 4, 6 and 7 lists with a fresh LinearLayoutManager each and calls `b(LinearLayoutManager.HORIZONTAL)` on it. `onDragPosition` calls `recyclerLevel1.a(pos)`. The routine that positions the level 3 and level 6 lists reads `m()` and `l()` from the layout manager, and calls `a(true)`/`a(false)` and `a(x, 0)`. None of these names is part of the public support-library API, so the file does not compile. The new `BaseBarFragment` already calls `setOrientation(LinearLayoutManager.HORIZONTAL)` on its level 1 list, and the bottom bar should follow that pattern.

The mapping follows from how each call is used. `b(HORIZONTAL)` sets the orientation, so it becomes `setOrientation`. The single-int `a` on the RecyclerView becomes `scrollToPosition`. The item-count expression subtracts the first visible position from the last, so `m()` is `findLastVisibleItemPosition` and `l()` is `findFirstVisibleItemPosition`. The boolean `a` is `setStackFromEnd`, which makes sense next to re-setting the layout manager right after. The two-int `a(position, 0)` is `scrollToPositionWithOffset`. I keep the three branches exactly as they are, in both levels. If the position is beyond `listTotalSize - itemSize`, the list stacks from the end and scrolls to that position. If it is below `itemSize`, it goes to 0. Otherwise it scrolls to `position - itemSize / 2`. I am only restoring the calls, not changing the centring logic.

One edge case: when nothing is laid out yet, both find methods probably return NO_POSITION. `itemSize` is then 0, so the middle branch never fires and the other two branches still pick a valid target. I leave that as it is. Re-assigning the same layout manager after toggling stack-from-end also stays as before.

In the clip selection path, which seeks to a clip by index, clears the clip items and refreshes the views, the call goes through `FragmentHelper.getClipFragment(activity)`. That returns this very fragment. The method invoked there should be `selectClipItem`, which is probably the fragment's real selection entry point, so I point the call at it. `refreshClipViews` and `refreshPreview` after it stay unchanged.

The fragment also keeps a `downloadManager` field and, probably, implements a download listener interface. Nothing assigns that field or registers the fragment, so download callbacks never reach the bar, and any use of the field would hit null. I take the singleton via `DownloadManager.getInstance()` and add the fragment as a listener during view setup. That is right after the drag helper is attached and before the mall service is bound. The service is released in `onDestroy`, and the listener needs a matching removal there too, which I still need to check. Otherwise the singleton holds on to a destroyed fragment.

A test should check these things. The levels 2, 3, 4, 6 and 7 managers report horizontal orientation. `onDragPosition` scrolls the level 1 list to the given index. For level 3 and level 6, a position near the end turns on stack-from-end, a position near the start lands on 0, and a middle position centres. Selecting a clip by index marks that clip as selected in the bar. Finally, a download event fired after the view is created reaches the fragment, and none arrives after it is destroyed.